The device-UID setup and the global error handler in the App class use opaque names: `t`, `s`, `t2`, and `p1`. Readers have to trace each one to work out what it holds. The locals and the parameter should get descriptive names. Behaviour must stay the same, including the stored setting, the log output, and when the UUID is generated.

In initDeviceUid, `t` holds the millisecond time taken before the coroutine launches. `s` holds the stored device name, which is replaced with a fresh UUID and inserted as the "device_name" setting only when it is null or blank. `t2` marks the end point for the logged duration. The ErrorHandler object's invoke takes `p1` and passes it to handleError. I am renaming these to startTime, deviceName, endTime and error, so the variables read like the comments already beside them.

This is purely a rename of locals and a parameter. The log message texts, the setting key, the isNullOrBlank condition and the timing calculation stay the same, and nothing outside these functions refers to the names. Renaming invoke's parameter does not affect callers, because ErrorHandler is used through the function type. No new test is needed. The existing behaviour, where a UUID is inserted only when the stored name is blank and stays stable across launches, should simply keep passing.